Two stair-path rejection checks in GraphAnimationController (the blocked-path one and shouldRejectRecentlyFinishedGenericStairPath) carry the same condition written out twice. The two copies can drift apart when one is edited and the other is not. Both checks should share one definition so they stay in lockstep, and their current behaviour must not change.

Today both predicates return true only under four conditions. The source flag (activeSourceMatches or sourceAlreadyActive) must be false. The recorded version must not be the Long.MIN_VALUE sentinel, which probably means "nothing recorded". The sampled path version and the sampled path signature must both equal the recorded pair. Only the names differ: one compares against the blocked path, the other against the recently finished path. I want one predicate, shouldRejectGenericStairHoldBoundaryPath, that takes the sampled version and signature, the reference version and signature, and the source flag, in that order. Both existing functions will delegate to it. I keep the two named wrappers, not inlining the helper at call sites, because their names and doc comments explain why each rejection happens.

The helper has to keep the exact semantics: the sentinel check, the negated flag, and an equality test on both version and signature. I need to confirm it exists with that parameter order or add it, because swapping the version and signature arguments would compile and quietly break things. Tests should cover both wrappers. Each should reject when everything matches. Each should accept when the flag is true, when the reference version is Long.MIN_VALUE, and when only the version or only the signature differs.